When an image comes back through `outputUri` in `ImagePicker`, its contents are copied to the local `path` by a hand-written read loop. That loop can stop before the end of the stream, leaving a truncated image file. The copy should always contain the full image.

The current loop reads into an 8192-byte buffer and keeps going only while `in.read(buffer)` returns more than zero. The InputStream contract ends a stream with -1, not 0. A content provider's stream that returns 0 on some read ends the loop early, and the file at `path` is silently short. The fix could be changing the condition to `n != -1`, but this is exactly the kind of boilerplate that a library copy routine already gets right. I'd rather call `IOUtils.copy(in, copy)` from Commons IO, which reads until end of stream, than keep a private loop. The try-with-resources block still closes both streams, and `outputUri` is still cleared afterward.

I need to check that commons-io is actually a dependency of this module before relying on the import. Behaviour when `openInputStream` returns null is unchanged: it still fails with an exception, as before. A test should feed a stream that returns 0 partway through and then more data, and assert that the written file matches the full source byte for byte.